Countdown tasks signal expiry through a callback whose names don't say what they mean; the old interface even calls its tick "network state". Callers want a clear listener with a per-second tick and a time-up signal. Existing code using the old callback must keep working with unchanged timing.

In the tick loop, TimeTaskManager checks each task's leftTime. When it is 0, it calls getCallback().onFinish(), removes the task and steps the index back so the element shifted into that slot is not skipped. The comment sets the order: onTick(0) first, then the end signal one tick later. I am giving TimeTask a dedicated listener with onTick(int) and onTimeUp(). The manager then calls onTimeUp at this spot. The condition, removal, index step-back and timing all stay as they are, and the comment only changes its wording.

I won't rename methods on the older callback, whose methods are onTime and onNetworkState. That would break its callers. Instead, a second TimeTask constructor wraps it and forwards onTimeUp to onTime and onTick to onNetworkState. The new TimeEvent in the timer package wraps its own listener the same way, mapping onTimeUp to onTimeout. The manager's per-tick call probably needs a check that it still matches onTick(int). A test should pin down three things. First, leftTime 2 produces onTick(1), onTick(0), then exactly one onTimeUp on the third tick. Second, a neighbouring task is not skipped after a removal. Third, each adapter forwards to the right method.